A disabled check box still toggles when it has focus and the user presses Space or Enter, and it fires a FOCUS_TRAVERSE_SELECT action. A disabled control should ignore keyboard activation, as it is expected to ignore clicks. Otherwise its state can change behind a user who was told it is unavailable.

In CheckBoxAnimation's key handling, VK_ENTER and VK_SPACE call setChecked(!checked) and then processActionEvent with FOCUS_TRAVERSE_SELECT. Nothing checks isEnabled() first, so a focused but disabled box still flips and notifies its listeners. The fix I prefer is to wrap both the toggle and the event in an isEnabled() guard right in that case. This keeps the toggle-then-fire order that the existing comment relies on. It also leaves VK_ESCAPE and the other keys untouched. I haven't confirmed whether the mouse path already checks enabled state, or whether a disabled component can keep focus at all. Both need a look.

For the test, I extend the existing toggle test in ControlsTest. After the mouse and key toggles, I call setEnabled(false), press Space, and assert that isChecked() stays false. It could also assert that sounds and commands() don't change, but the state check is the core of it.